The second parameter of `runCommand` in the IMNetScript subclasses goes by `testRun`, `accession` or `numberId`, depending on the class. This misleads readers about what it holds. Give it one consistent, accurate name. Also drop the redundant explicit casts on the results of `RMISubstitute.invokeThere` in these scripts.

Across the IMNetScript subclasses, the int passed to `runCommand` carries unrelated names: `testRun` in StealOwnership, CommitChild, SetStudyPrp and others, `accession` in ProliferateTask, `numberId` in SyncFromChildTask. I take it to be a retry count and will call it `retries` everywhere, including the overriding test stub and the `sendProliferateItem` parameter in ProliferateItemObsolete. The base declaration and the call site that supplies the value still need a look to confirm that meaning. Renaming a parameter doesn't change any override signature, so behaviour is unaffected.

The casts such as `(Boolean)` and `(NukeCall.Result)` on `invokeThere` results can only go if `invokeThere` infers its return type generically. That change lives elsewhere and has to land together with this one. It moves the cast to an unchecked one inside the generic, so a wrong result type would probably still fail at the assignment. The existing null checks on `res` stay as they are.